The backend tests stop short in two places. The forced-update check only confirms that a newer forced version opens a dialog that cannot be dismissed. It never checks that the dialog's one other way out, the left button, actually exits the app. The debug test screen, which checks the configured backend, has no test at all. A test should confirm that it reports the update, config and unread-notice endpoints when it opens and again when its button is pressed, so the screen does not quietly stop reflecting what the backend returns.

Right now `updateDialogOnlyForNewerForcedVersion` offers version 64 as forced through `StubServer.offerUpdate`. It builds `YLNewMainActivity` without keeping the instance, waits for the dialog, and asserts only that it is not cancelable. That proves the dialog blocks dismissal. It does not prove that the choice other than updating ends the app. I want to keep the controller's result from `setup().get()`, click `R.id.tv_dialog_left`, and assert that `main.isFinishing()` is true. I'm assuming the left button is the exit action, so I should check the dialog layout to confirm it. The existing `finally` block still resets the stub to version 63 and clears `UpdateCacheStore`, so I leave it as it is.

For the debug screen I'll build `YLTestActivity` in the same Robolectric style and reuse the existing `await` helper. The test reads `reportView` and `runButton` from the activity directly, so those fields have to be reachable from the test package. I need to check their visibility before relying on that. On opening I wait for "app/update: vc 63", since the stub's default after the other test's reset is 63, and then assert the system/config line with translateApi microsoft. That value probably comes from the stub's config response, so I'll verify it there.

Then I click `runButton`. Checking right away that it is disabled pins down that a run is in progress and can't be started twice. After that I wait until it is enabled again and the report contains "notice/unread-count: 200". That shows the second run completed and covered the notice endpoint as well. The test touches no other files, since the new import and the new test method are the only structural additions. Waiting on conditions instead of fixed delays keeps the asynchronous checks deterministic.